The dubbing list screen gets stuck in a few failure cases. When the scoring engine never answers after a recording, the 20-second safety net closes the loading dialog, but every row stays unclickable until the screen is reopened. When composing the final dubbed audio fails, the progress dialog stays up and the compose button stays disabled. Leaving the screen mid-recording leaves an evaluation and timers running. Composing also leaks a media player for each clip it measures. After any of these failures the user should be able to continue, and nothing should keep running once the screen is gone.

Right now clickRecordPlay sets mVideoPlaying to true and locks item clicks. Its comment says only OnResult or OnError clears that lock. The dubbing timer's run() only calls DialogUtils.closeLoadingDialog(). So when the engine is silent, the dialog goes away but mVideoPlaying stays true and the adapter keeps refusing clicks. The timer is supposed to be the fallback for a missing engine reply, so it should release the lock too. run() probably fires off the main thread, so I'll clear mVideoPlaying and call mAdapter.setItemClickEnabled(true) inside runOnUiThread. The comments on clickRecordPlay and startDubbingTimer should then name the timer as a third way the lock is released.

In the compose flow, the click handler disables mGoDubbing and opens a ProgressDialog. composeFail() is empty, so a failed compose leaves the dialog up and the button dead for good. It should re-enable the button and dismiss the dialog, the same cleanup the success path does on its side. The comment that says the button stays disabled "until composeSuccess" should change to cover success or failure. In the same loop, MediaPlayer.create(...) is called only to read getDuration() and the player is never released, so each scored clip leaks a native player. I'll keep the player in a local, read the duration, then release it. The existing comment already warns that create can return null. I'm not adding a null check in this task, so that case stays as it is.

In onDestroy, the listener is removed and recorder playback is stopped, but the progress and dubbing timers are never cancelled. A timer could later fire against a destroyed activity, including the new runOnUiThread body. I'll call cancelProgressTimer() and cancelDubbingTimer(). Once the stop timer is cancelled, a recording still in progress has nothing left to end it. So when mEngineManager exists and mVideoPlaying is true, I'll call mEngineManager.cancelEvaluation(). I still need to check that cancelEvaluation is safe to call after removeListener and doesn't call back into the activity.

Edge cases: the timer can fire after OnResult has already cleared the flag, and setting false and enabling clicks again is harmless. If OnResult arrives after the timer has unlocked the rows, the user may already have started another recording. Cancelling the timer when a result arrives would limit this, but startDubbingTimer's call to cancelDubbingTimer only clears an earlier timer before it starts a new one, so I should check that the result handlers cancel it.

Tests should pin down the following. After the dubbing timer fires with no engine reply, rows are clickable and mVideoPlaying is false. After composeFail the dialog is dismissed and mGoDubbing is enabled. Destroying the activity during a recording calls cancelEvaluation and leaves no timer that fires afterwards. Composing N clips releases N players.